The event posted when the keyboard's input method changes has a generic, config-sounding name, and it sits beside a second config event with a near-identical name. This makes it hard to tell what the event means or who should handle it. Posters and subscribers need an event whose name says plainly that the input method changed.

Today A3isTerminalHome, when applying a keyboard theme, copies inputMethod, keyboardStyle and displaySymbols into configurations. It then posts ConfigChangedEvent carrying only keyboardTheme.inputMethod. ThemeManager posts the same event after setting the input method, keyboard style and display symbols in the internal configs, and ConfigFragment posts it after setInputMethod(newId). So the event only ever carries the input method, yet it is named as if it covered any config change, and it lives next to ConfigChangedEvent2, which is confusing.

I am renaming it to InputMethodChangeEvent and keeping the single inputMethod argument. I prefer this to folding it into ConfigChangedEvent2 because the payload and meaning really are just the input method. Every poster and every @Subscribe handler has to switch together: EventBus dispatches by type, so a subscriber still listening for the old class would stop receiving anything. I still need to check the event class itself and its subscribers. A test should confirm that changing the input method still reaches the keyboard subscriber with the right id.